The message document that feeds the log window is cleared and filled through two methods named a() and if_(String), which say nothing about what they do. Callers should use the descriptive clear and set-text calls, and the cryptic aliases should be removed so the API is readable.

MessageDoc has a() and if_(String), and its class comment says these are short names for clear() and setText(String). a() only calls clear(), and if_ only calls setText, which clears and then appends the text. In this dialog, the invalid wild-mutant tag path builds logMsg from the bundle message and the error lines. It then calls a() followed by if_(logMsg) before it opens a ViewLog. Anyone reading that code has to look up what the two calls mean. I am dropping the aliases rather than renaming them, because the real methods already exist with clear names.

Behaviour stays the same here. Calling clear() and then setText still leaves only logMsg in the document. Once a() and if_ are deleted from MessageDoc, every caller has to move over or the build breaks. That includes FlexTagManager, DeleteSelectionAction, SeqManager and the several sites in ADBlastManager. The LoadManagerTest and ADBlastUtilityTest setups call itsMessageDoc.a() too, so they must switch to clear(). The alias line in the class comment also goes. The existing tests that reset the document should still pass once they call clear().